Several names in the game scene and the enemy spawner mislead readers. The spawner's "water level" actually counts spawns still allowed, and the "hero" sprite is really the cursor. They should say what they hold, and the finale test must keep passing with the same behaviour.

Right now the finale test first uses up the map's spawns by calling enemySpawner.setWaterLevel(0). It then moves every enemy to y 1000 until hero.started is set. Next it waits for level.heroSprite to become invisible. That sprite is built from getIC().cursor, and Player2 hides it when the level-10 bonus starts. The Water class comment already admits that its field counts the spawns still allowed. So the names describe neither the data nor the behaviour, and the test reads as if the hero vanishes. I could keep the old names and add comments, or add aliasing accessors. Both leave two vocabularies in place, so I am renaming outright: the Water field and its accessors, and in GameScene the cursor sprite, the blasts, the spawn offsets and the scenery arrays.

Every caller has to move with the rename. That includes Player2's check that both the enemy count and the spawns left are zero, its hiding of the cursor sprite, GameTest's quiet() helper, and the reflective lookup GameTest does by the field name "gunOffsetX". Reflective string lookups fail only at runtime, so I need to grep for them. The finale test should still pin down the same things. The cursor sprite hides, the music volume drops below 90, bonusActive is set, and the hero's base x equals targetX. Nothing in the game's behaviour should change.